ActionableTextListItem takes far too many ways to say the same thing. The label can be given as text, title or textBuilder. The description can be given as description, desc or subText. The click handler has half a dozen names, and there are duplicate names for the icons, the max lines and the divider. The constructor quietly merges all of these. It even promotes a description to the text when no text is given. This makes call sites inconsistent and hides mistakes. The item should accept one name per property, with the text required. Every page that builds these rows should use those names.

Right now ActionableTextListItem declares text and onClickCallback as plain constructor parameters. Next to them sits a long tail of alias parameters: title, textBuilder, desc, subText, actionIcon, iconHighlighted, maxLines, and onClick, clickCallback, listener, action and onActionClick for the click. There are also actionIconListener, onIconClick and showDivider. An init block resolves them with chains of elvis operators. One odd case: if no text-like argument is passed, it uses the description as the text and clears the description. A separate setText plus a @set:JvmName("assignText") setter exist only to keep one caller's setter form working. Because of this spread, AboutPage uses onClick and subText, DonatePage uses title, desc and onClick, and LocationManager uses textBuilder. Nothing stops two aliases from conflicting silently.

I want text and onClickCallback to be real properties in the primary constructor. Text becomes a non-null BetterTextBuilder with no default, and onClickCallback defaults to an empty lambda. Then all the alias parameters, the init block and the extra setter go away. I could keep the aliases as deprecated parameters, but that keeps the merge logic and its surprises alive. A clean break lets the compiler find every caller. One behaviour change deserves care: a row built with only a description will no longer compile. Any such caller has to pass its content as text explicitly. The same applies to anything still calling setText, which probably now needs to assign the text property instead. I still need to search for those.

The call sites need updating: in AboutPage, onClick becomes onClickCallback and subText becomes description. DonatePage, DeveloperPage and LocationManager have the same kind of renames. Other ActionableTextListItem users not yet checked need the same sweep. I will leave the icon-alias callers to compile errors to reveal. Tests should check that text and description render separately, that the default click callback does nothing, and that the About page's license tap counter still fires through onClickCallback.